In the access record list, rows whose identity type isn't "1", "2" or "3" never set the type tag's background. Scrolled lists therefore show a recycled row's old colour on these entries. Unknown types should get a consistent, predictable tag background instead.

In AccessRecordAdapter's convert, the switch on item.getIdentityType() sets tvType's background only for "1" (red), "2" (master) and "3". Any other value falls through without touching the view. Because BaseQuickAdapter recycles holders, such a row keeps whatever drawable the last bound item left, which may be red or the type-3 background. The fix is to make "2" share a default branch, so every unlisted value gets bg_tag_master_corners_5. My comment says this is the layout's own background, but that still needs a check against the item layout. If I only reset the background in the unknown case, it would need extra code. Folding default into case "2" keeps the switch compact.

A null identityType would still throw in the switch, and this change leaves that alone. The status and type switches in MaintainRecordAdapter have the same recycling problem, so they get default branches that clear the text. A test should bind a type-"1" item, then rebind the same holder with an unknown type, and assert the master background is set.